The ringtone list's view holder is full of Kotlin-runtime leftovers that make it hard to read and maintain. These are `Intrinsics.checkNotNullExpressionValue` calls on views it has just looked up, manual boxing of adapter positions with `Integer.valueOf`, and casts plus `.booleanValue()` on callback results. The same noise shows up in the long-click handler, the popup menu listener, the save task and the ringtone utilities. We want this code to read as ordinary Java while keeping the same behaviour. Click and long-click still report the adapter position, the long-click result still decides whether the event is consumed, and rows still display the same text and highlight.

Right now `RingtoneViewHolder` wires a click listener that boxes `getAdapterPosition()` with `Integer.valueOf` before calling `onClick`. The long-click listener stores `onLongClick` in a local `Function2<Integer, View, Boolean>`, boxes the position into another local, looks up `tvName`, runs `Intrinsics.checkNotNullExpressionValue` on it, then casts the result to `Boolean` and unboxes it. The bind path does the same kind of thing. It null-checks `tvName`, `itemView`, `tvDuration` and `rlRingtoneItemRoot` through `Intrinsics` before using them. None of this adds logic: the positions are plain ints, and the views are looked up right before use.

My plan is to rely on Java's own autoboxing and generics. I pass `holder.getAdapterPosition()` straight to `invoke`, return `onLongClick.invoke(...)` directly so the `Boolean` unboxes on its own, and call `this.itemView.getContext()` inline. I also drop the `Intrinsics` checks. The row text stays as it is: the 1-based position plus the name, with the duration alongside. So does the comment's point that both highlight branches set the background because holders are recycled. There is one edge case. The checks used to fail fast with a named message if a `findView` lookup came back null. Now a missing view would surface as a plain NullPointerException on the next call. For views that live in this item layout that is acceptable, but the IDs should still be confirmed against the layout. A null result from the long-click callback would also now throw on unboxing, where before it threw on the explicit `.booleanValue()` call, so the failure mode is essentially the same.

The same cleanup belongs in the files that go with this one. In `RingtoneLongClickHandler` the cast and unbox on `onItemLongClick` go. `MenuItemClickListener` and `SaveRingtonesTask` lose their `Intrinsics` checks. In `RingtoneUtilsKt`, `Intrinsics.areEqual` becomes `Objects.equals` and the imports change to match, since both treat nulls alike. Tests should pin down three things. A click reports the right position. A long-click returns whatever the callback returns and passes the name view. A bound row shows "position+1" with the name and duration, and gets the highlight only when `isDefault` is true.